In chat room messages that mention names, two things break. A display name containing "@" is supposed to get a direction mark after each "@", but the mark never shows up. And when a message has several placeholders, the highlighted spans for names set earlier drift to the wrong characters once a later placeholder is swapped for a name of a different length. Highlighting should line up with each name.

In the parsing loop, showName is a val, and showName.replace("@", "@\u200E") throws its result away. Kotlin strings are immutable, so the name is never changed. Making it a var and assigning the result fixes that. The second bug is in the replace loop. For each placeholder, nameStartPositions records the span where the name lands. When a later placeholder is replaced, every span recorded earlier that sits after that placeholder's occurrences is now off by the length difference. The code never corrects for this, so the colouring lands on the wrong text.

I could rebuild all spans after every replacement. But the map is keyed by placeholder and only the first occurrence is coloured, so it is simpler to shift what is already stored. For each stored span, I count how many occurrences of the current key start before that span's start. I begin at index and walk forward with indexOf. Then I shift both ends by that count times the length difference. I skip this when index is -1, when the difference is 0, or when the key is empty, so indexOf cannot loop forever. A test should cover a name with "@", and two placeholders where the earlier-recorded name comes after a longer or shorter later replacement.